The talk module no longer builds because its server-parameter debug logging still calls the old way of describing a server parameter, which has changed. The logs should keep printing the chosen host, port and protocol, with no change to how the server parameter is built.

createServerParam splits streamEntryAddr into parts. With one part it uses that host, port 80 and http. With two parts it picks https when the address ends in "443", otherwise http. With three parts it takes protocol, host and port in that order. After each branch it logs the result through serverParam.describe(). ServerParam's text description is probably exposed as getDescription() now, so these three calls no longer match and need to point at it.

I could put a describe() alias back on ServerParam. That leaves two names for one thing, so I'd rather update the callers. I'd also avoid switching to plain toString(), since I'm not sure ServerParam overrides it and the log could end up as an object hash. Only the log text changes; the parsing and the values set on serverParam stay the same. Other callers of describe() across the SDK still need a look. A test should check that all three address shapes still yield the same host, port and protocol, and that the build compiles.